Actions posted on the "MS_ACTION" bus are identified by bare integers: 2 for a channel switch, 17 for jumping to the home page, 10 for refreshing the custom channel list. Those numbers mean nothing to a reader, and a typo in one silently breaks the link between sender and listener. The type codes should have readable names, shared by every sender and every listener.

Right now MainActivity's MS_ACTION observer compares msAction.getType() against 17 to switch to the home tab with setCurrentIndex(2). Its exit-handling path builds new MSAction(2) to move the user back to the default channel. The same literals are repeated in ChannelFragment, PrivateChannelManagerActivity, SearchCallSignPop and PublicChannelActivity. The contract between poster and observer lives only in matching magic numbers. I'll add named constants on MSAction, namely TYPE_CHANGE_CHANNEL, TYPE_CHANGE_PAGE and TYPE_REFRESH_CUSTOM, and use them everywhere. Keeping them as int constants rather than an enum leaves the constructor and getType() signatures as they are, so every call site changes only in its argument.

The values must stay exactly 2, 17 and 10, or listeners and posters that I miss will drift apart. That means I still need to search the rest of the project for new MSAction( and getType() ==. The unrelated numbers stay as they are, such as the act codes 30 and 3 in ChannelFragment and the MSEvent type 5. A small test should assert the three constant values, so behaviour is pinned down.